This screen sends its profile request and its canned-message bulk send request through an unclear single-letter event bus method, `d`, not EventBus's named `post`. It should use the library's ordinary API so the requests reach their handlers and the code reads clearly.

The screen picks a `ProfileRequestEvent` on a condition. When `targetUserId` is zero or below, it uses the encrypted id. Otherwise it uses the numeric id. In both cases it goes through `EventBus.getDefault().d(...)`. `sendMessage` sends a `CommunicationBulkSendRequestEvent` through the `eventBus` field's `d(...)`, then calls `onBackPressed`. The event carries the `CANNED_MESSAGE` channel code, `String.valueOf(targetUserId)` and `adapter.getSelectedText()`. What `d` is meant to be is unclear. In context it can only mean a normal, one-shot post. I'll use `post`, not `postSticky`. These are requests, not state that later subscribers should see, unlike the toggle-style events elsewhere that go sticky. Everything else stays as it is: the branch condition, the event arguments, and the send happening before the screen closes.

The same renaming of `d`, `a`, `c` and `e` runs through other classes. Any remaining single-letter bus calls in the project still need a look. A test should pin down two things. With an id of 0 or below, a registered subscriber gets the encrypted-id request; with a positive id, it gets the numeric one. And `sendMessage` delivers the canned-message event with the selected text.